The time-share chart fragment no longer builds against the chart view's current API. It still talks to the chart through property-style access and a setter name that the view no longer offers in that form. The affected calls are the index flag, the stock name, main-touch trading, the list of deputy index panels and the bidding-view flag. The fragment should compile again and behave exactly as before. That means the same index and bidding handling, the same stock name and turnover display, and the same popup placement when an index title is tapped. Nothing a user sees should change.

The fragment drives `mViewBind.klineChart` in a few places. Some use Kotlin property syntax: `stockName = ...`, `isEnableMainTouchTrade = true`, reading `deputyImgTypeList` in the index click listener, and reading `showBiddingView` in the bidding-tab logic. It also calls `setIndex(isIndex)` both when it reloads while visible and during initial setup. That style only works while the chart exposes bean-style getters and setters that Kotlin can map to properties. The chart view, probably `CandlestickTimeViewEx` or something closely related, now declares plain functions instead. Those include a setter named `setIsIndex`, which fits the `mIsIndex` field the view reads when it scales index trade amounts. So the property accesses and `setIndex` no longer resolve.

I could make the view expose real Kotlin properties again, but the fragment already calls it through explicit functions elsewhere: `setIsLandscape`, `setShowAvgLines`, `setFsStockLine`, `setRealTime`, `setTurnoverRatio`, `setIsShowBiddingView`. Adapting the fragment keeps it in line with how the rest of the view is called and leaves the view's API alone. Each access therefore becomes the matching explicit call. These are `setIsIndex`, `setStockName(realtime.name)`, `setEnableMainTouchTrade(true)`, `getDeputyImgTypeList()` and `getShowBiddingView()`. Arguments, ordering and the surrounding conditions stay exactly as they are.

A few details need care. The index flag is set in two places: the visible-reload path after `clearData()` and before `indexPanel()` and `requestTrend()`, and the setup path after `setIsLandscape(...)`. Both must keep setting it before data arrives, because the chart uses it to decide whether to show the inner and outer volume figures. In the click listener, the existing null check and `size > position` guard on the returned list should stay. I still need to check whether `getDeputyImgTypeList()` is declared nullable, so the check stays correct. In the bidding branch, the negated getter keeps the same meaning. In mode 0, the view is switched on and set to ING only when it is not yet shown and `MarketHelper.isDuringBidding()` is true.

Other callers of the same view need the same treatment. The plate candlestick fragment now has to convert dates explicitly when it fills `KData.time` and `childTime`, so other fragments that use the chart's old property names are probably affected too and are worth a search. Any remaining `stockName =`, `setIndex(` or `showBiddingView` usages should be found and converted the same way.

A test should first pin down that the module compiles. Behaviourally, it should check that an index stock still hides the inner and outer volume data while a normal stock shows it. The stock name should appear after the first realtime push, and after later ones once `isBaseFirst` is false. During bidding hours in mode 0, the bidding view should appear with ING status. Tapping an index title should still anchor the popup at the bottom centre of that panel's `indexTitleRect`.